The failed-upload screen is only checked for working Push. Nobody confirms that its bar shows the failed-to-push title, or that each row's Export and Push controls carry their words next to the icon the user taps. Without that check, a regression could leave users with unlabeled buttons or an untitled screen, and nothing would catch it.

Right now the upload queue test opens FailedApiActivity from the failed intent, takes the first row of the list_clear ListView, clicks push_api straight from the adapter's view, and waits for the server to receive IA_Audit. It proves the push works but says nothing about what the user sees. I want the test to pin two things. First, the support action bar title must equal PX_failed_to_push_aPI. Second, the row's Export and Push controls must show PX_export and PX_upload on the same button the finger lands on.

I'll keep the row view in a local variable so that the label checks and the click use the same inflated row. For each pair of control id and string, I take the parent of export_api or push_api as a ViewGroup and read its second child as a TextView. This assumes the row layout puts the icon and its label inside one group, with the label at index 1. I need to confirm that against the row layout, and also that getSupportActionBar is non-null on this activity. The ViewGroup import is required. The push and the server wait stay as they are.